The player control method that steps the music volume up or down is named seekTo, which suggests jumping to a playback position. Anyone reading or calling it through the player interface is misled. It should be renamed to say that it adjusts volume, with behaviour unchanged.

In VideoPlayerController, seekTo(int i) raises or lowers the music stream volume by one step depending on the sign of i. It uses maxVolume, which is cached when the current volume percent is computed. The PlayerControl interface declares it as seekTo(int volumeStep), and VolumeCommand.perform calls player.seekTo(volumeStep). So the name has nothing to do with seeking, and the parameter name in the interface already admits it is a volume step. I rename the method to adjustVolume rather than adding a new method that delegates, because a leftover seekTo would keep the confusion alive.

The interface, the override in VideoPlayerController and the call in VolumeCommand all change together. The comment that says maxVolume is cached for seekTo also needs updating. Any other implementers or callers of PlayerControl probably need the same rename and still need a look. The logic stays as it is, including the rounding of the cached percent and the no-change case at maxVolume. A test should check that VolumeCommand.perform with a positive step raises the volume and with a negative step lowers it.